QR code drawing helpers such as `QrCode` and `drawFinderPattern` live in a class named after an unrelated UI piece, a text-field section. That makes them hard to find. Callers should use QR-specific homes so the code reads by what it does, and drawing must stay exactly the same.

Right now `QrCodeCanvasLambda` draws the three finder patterns through `TextFieldSection.drawFinderPattern`. It places them at the origin, at `(size - 7) * cellSize` along x, and at `(size - 7) * cellSize` along y. `QrCodeContent` calls `TextFieldSection.QrCode`. Nothing about QR codes belongs under a text-field name. The page code has the same problem: `animatedEntry` sits in `RowLayoutSection`, and `BorderedBox` is imported alongside it. I'm regrouping these helpers by purpose. QR functions go under `QrCodeKt`, animated entry goes under `AnimatedEntryKt`, and `BorderedBox` is replaced by a `Modifiers` import.

This is only a move. The arguments, the origin math and the cell size passed to `drawFinderPattern` stay identical, so the rendered QR code must not change. I'm keeping the functions' signatures unchanged, which means each caller only needs its import and qualifier updated. I won't add a forwarding layer. Every remaining reference to `TextFieldSection.QrCode`, `TextFieldSection.drawFinderPattern` and `RowLayoutSection.animatedEntry` still needs a search. A good test is a snapshot of the QR canvas with the finder patterns in all three corners, compared before and after.